The sponsor-line test helper in AttentionTest opens SearchResultActivity with a district only for the end place (offAdName), not for the start. It does not match what the search screen really hands on, and the comment has to explain the gap. The helper should pass both districts, so the sponsor-line flow is tested with complete place data for both ends.

The static helper sponsor() starts SearchResultActivity in "LngLat" mode. It gives coordinates and names for both ends but only offAdName ("福田区") as a district. It then taps btn_sponsor_line and moves on to SponsorLineActivity. A later test swaps the places with iv_change_position and picks the end again on the place screen. Its comment notes that the search screen hands no district for the start. So the test data covers only half of what the flow takes in, and the comment works around that gap instead of fixing it.

The fix is to put an onAdName extra ("南山区") next to offAdName in the intent. Once that is done, the part of the comment that explains the missing start district is no longer true, so I cut it back to "the end picked again on the place screen". I am not changing SponsorLineActivity in this file. Whether it reads onAdName and shows it needs a look in the other files. The existing assertions on btn_start_place still expect "科技园" and then "市民中心" after the swap, so the helper must keep those names.